The mob combat procedures in this mod are full of casts the compiler doesn't need: `(String)` on the `EXCEPTIONS` config value, `(MobEffect)` on registered effects such as `STAGGERED`, and `(int)` on values that are already ints. They make the already dense conditions harder to read and bring in imports that serve no other purpose, which IDEs and linters flag. I'd like these procedures, starting with the combat manoeuvre handler, cleaned of those casts and any imports they leave unused. Behaviour must stay exactly the same: the same rolls and ranges, the same exception filtering, the same stagger checks.

Right now the target-change handler in `MobCombatManuversProcedure` skips players and any entity whose registry id appears in the comma-separated `EXCEPTIONS` list. For every other mob it writes a random "move" roll from 0 to 75 and a "charge" roll from 0 to 150 to the scoreboard. A zero "move" roll sends the target mob toward a random nearby point. A zero "charge" roll makes the attacker lunge along its look vector. Both only happen when the attacker is alive and does not have the `STAGGERED` effect. Along the way the code casts `EXCEPTIONS.get()` to `String`, casts `STAGGERED.get()` to `MobEffect`, and casts the result of `Mth.m_216271_` to `int`.

None of those casts changes anything. The random helper already returns an int, so `(int)` is a no-op. The config value is probably a string-typed config entry, so its `get()` already gives a `String` and `replace` works on it directly. The effect registry entry probably yields a `MobEffect` or a subclass of it, which the effect-check method accepts as it is. The casts look like leftovers from a template that wraps every expression defensively. The cost is readability. These `if` conditions are already long chains of pattern matches and anonymous `getScore` objects, and every extra set of parentheses makes them harder to follow.

I'm removing only the casts and leaving the conditions alone. I could also pull the anonymous `getScore` classes into a helper, or hoist the exceptions parsing into a shared method, since the heal and stop-moving handlers repeat the same expression. Either would make this a refactor, though, and the goal is a change that keeps behaviour identical and is easy to review. The comment already says that `EXCEPTIONS` matching works on whole ids "the same as in the heal handler", and leaving the expression shape untouched keeps the three handlers consistent. Once the `(MobEffect)` casts are gone, the `MobEffect` import no longer serves a purpose here. Before I delete it, I need to confirm nothing else in this file still refers to it.

The edge cases are all about making sure the types really line up. If `STAGGERED` were declared with a wider generic type than `MobEffect`, removing the cast would stop the file from compiling, so I'll check its declaration in `QualityoflifeModMobEffects`. The same goes for the type parameter of `EXCEPTIONS`. Removing `(int)` from the scoreboard setters can't change overload resolution, because the argument is an int either way. None of the removed casts does a narrowing conversion, so the rolled values and their inclusive bounds stay exactly as they are.

This isn't limited to one file. The heal handler, the stop-moving handler and the villager bullying procedure use the same patterns. That includes `(int)` casts on literals like `60` and `2400`, and `(MobEffect)` in front of `NO_MOVE.get()` inside a `MobEffectInstance` constructor. Each of those files needs the same treatment and the same import check. In the stop-moving handler, `MobEffectInstance` is still used, so only the `MobEffect` import should go. Other procedures in the project probably carry the same casts and still need a look.

For verification, the main check is that the project compiles without new warnings, since the point is to change nothing at runtime. A behavioural test should still confirm that the observable rules hold. "move" scores stay within 0 to 75 and "charge" scores within 0 to 150. Players and ids in `EXCEPTIONS` never get rolls. A staggered attacker neither redirects its target nor lunges on a zero roll. An entity with no health left is skipped as well. If those rules hold on both sides of the cleanup, the change is done.